The artist artwork request passes the raw value Integer.MIN_VALUE to override for both width and height. A comment is the only thing explaining that this means "load at original size." Readers have to know Glide internals to follow it. The call should state its intent directly by using Glide's own named constant, with no change to what gets loaded, cached or shown.

Today the artist artwork request in ImageRequestBuilder sets several options on itself. It uses the disk cache strategy from ArtworkFactory.artworkOptions and LOW priority. The same app drawable, 2131231167, serves as both placeholder and error image. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment above says this value is Target.SIZE_ORIGINAL, so the intent exists only in prose while the code carries a magic number. I want to use Glide's Target.SIZE_ORIGINAL for both arguments, which needs an import of com.bumptech.glide.request.target.Target. The comment then only needs to say that original size is used for both dimensions.

Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the values passed to override stay identical. Sizing, cache keys and downsampling are unaffected. I leave the drawable id 2131231167 alone because I can't vouch for a named resource that matches it. The "Target" name is also worth checking: if another Target type is already imported or used in this file, the new import would clash. This mirrors the other constant swaps going in alongside, such as Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. A test, if one is added, should confirm that the built request's override width and height both still equal Target.SIZE_ORIGINAL.